Backend requests in the step-runner output show up in the wrong place and in an unclear form. A request made during a method call gets printed after that call's resolve/reject line, and each request is printed as a raw object. Requests should appear in the order they actually happen relative to the method result. Each should be printed in a readable form: the request name, its data, and whether it was made while signed in. That way transcripts are ordered correctly and are easy to compare.

Right now requests are only drained once per step. That happens after app.idle() and after the pending events are printed: I take app.backend.requests(), print each entry beyond `seen` as "request $request", and then update `seen`. So any request a call step makes inside app.call ends up after the "resolve"/"reject" line. The printed text also depends on whatever the request object's toString happens to produce.

I'll pull the drain into a helper that takes the current `seen` and returns the new count. I'll call it right after app.call, before the resolve/reject println, and keep the existing call after idle for requests that arrive later. Sharing the one `seen` counter means nothing is printed twice. The helper will format each request as name, then data, then " (signed in)" when token is non-null. A test should check two things. First, a call step's request line comes before its resolve line. Second, the signed-in suffix appears only when there is a token. Expected transcripts probably need regenerating.